The header avatar click binder, like the other list-item binders, types its holder as the opaque `sf.a_2`. This hides what the holder is and what its members do. It should use the adapter-delegates view-binding holder type directly, so the binders read clearly and stay consistent.

HeaderAvatarClickBinder keeps its holder as `sf.a_2<RalvoVikItem.Header, StreamerHeaderBinding>`, both as a field and as a constructor parameter. Its sibling binders do the same. HeaderBinder and SubscriptionFollowBinder reach the binding through `holder.u` and the item through `holder.v()`. Those names say nothing. The real type is the adapter-delegates `AdapterDelegateViewBindingViewHolder`, which offers `getBinding()` and `getItem()`. I am switching the whole group together (HeaderBinder, ErrorAvatarClick, SubscriptionFollowBinder, PlayerItemClickHandler) so the binders stay consistent with each other.

In this class the change is the new import plus the retyped field and constructor parameter. The generic arguments stay `Header` and `StreamerHeaderBinding`. Per the class comment, the holder is handed on through PlayerUtils for the adapter position, and the position itself is ignored. So I still need to check that the PlayerUtils helper accepts the new type, probably as a RecyclerView ViewHolder. I also need to update every place that constructs this binder. There is no behaviour to test. What matters is that the project compiles and that avatar clicks still reach `onAvatarClick`.